On the message report screen, if a user deletes two attached photos in quick succession, confirming the second before the server answers the first, the wrong entries get removed. The wrong photo may stay attached to the report, or a removal may fail. Both deletes should remove exactly the photos the user chose, and the report should then submit with no attachments.

In ReportPresenter's delete path, I look up the id for the chosen position from photoIds, audioIds or videoIds. I send the request, and only in the success callback remove by that same `position` from the id list and from `view.getMediaFiles(type)`. If two deletes are in flight, the first answer shifts everything down. The second callback then removes whatever now sits at the old index. That is the wrong photo, or it goes past the end of the list.

I'll capture the id and the MediaFileBean at request time and remove by value in the callback. This needs `removedId` to be a String so that `List.remove(Object)` is picked, not the index overload. I'd rather not remove locally before the server confirms, because the existing comment makes error handling rely on nothing changing on failure. Type other than 1, 2 or 3 still gets "" as its id, though the view has no list to take the entry from. The test should delete two attached images one after the other, wait for the grid to empty, submit, and assert the report succeeds with empty file infos.